Many Compose layout call sites declare the node factory taken from ModifierDefaults.defaultLayoutScope with the explicit type ComposeNodeFactory. Each of those files imports app.data.ComposeNodeFactory only for that one declaration. These call sites should stop depending on that type by name, so the factory's declared type can change without touching every file that uses it.

Right now DetailItemListContent, like many other composables, reads ModifierDefaults.defaultLayoutScope into a local named factory$iv that is typed as ComposeNodeFactory. The explicit type is the only reason app.data.ComposeNodeFactory is imported here. The local just carries the value forward to the composer, and in the sibling files it is passed to composer.L when inserting. So the name of the type adds nothing to the logic. It only ties each file to that class.

I'll switch the declaration to var and drop the now-unused import. Behaviour stays the same: the inferred type is whatever defaultLayoutScope is declared as, and the null check on composer.y() that follows is untouched. This needs Java 10 or later, so I should confirm the module's source level. The same edit goes into every other call site that has this pattern. A plain compile is the real test. If the module still builds, the inferred type satisfies every use of the local.